The request list screen does not behave like a proper fragment. Its lifecycle and helper calls use short, unclear names (a_, a, m(), q(), b()) rather than the standard support-library Fragment methods. Its load and footer hooks also do not match the names that sibling paged fragments such as the team-membership request screen use. As a result, setup, view inflation, loaded pages and the title update may never be wired in as intended. I want this screen to plug into the normal Fragment lifecycle and the shared paged-list hooks like its siblings, with its existing behaviour kept.

Right now the fragment overrides a_(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and reaches the host through m() and q(). It sets paging through b(boolean) and reads strings through a_(int). It is unclear what these names are meant to bind to. The support-library Fragment calls onCreate and onCreateView, and the rest of this file's logic reads as getActivity(), isAdded(), setHasMore and getString. So if the @Override annotations are satisfied at all, it is probably against something other than the framework methods. That leaves refreshAllowed and contentView at risk of never being set up through the normal lifecycle.

The sibling TeamMembershipRequestFragment extends the same PagedListFragment. It already implements onItemsLoaded and calls setHasMore, which suggests the base class hook is onItemsLoaded. This fragment still overrides onLoadSuccess, so the loaded page would probably never reach appendRapports. The footer hook resetFooterHeight is also being renamed to loadPeopleFirstPage in the sibling. I'll follow that name here and still need to check the interface or base class that declares it, so both fragments override the same method.

I'm choosing a straight rename to the standard names over adding adapter methods that forward from the short names. Forwarding would keep two vocabularies alive and hide mismatches that @Override should catch. The guards stay exactly as they are: onError and onItemsLoaded act only when getActivity() != null && isAdded(), so responses that arrive after detach are dropped. updateViewState dereferences getActivity() without its own check. Today it is reached only from the guarded resetFooterHeight, and that should stay true once it is loadPeopleFirstPage. The offline branch in showListView, taken when AppSettings.debugMode is off, still builds an ApiError with code -64003 and does not send a ListingRequest. removeFooter still pages by 10 from rapportPage.getLastItemValue() only while refreshAllowed is true.

A test should pin down several things. After onCreate, refreshAllowed is true and a paging request can be issued. onItemsLoaded appends items and calls setHasMore(true), but only when the fragment is attached. onError shows the error with R.string.error_message_title and calls setHasMore(false). loadPeopleFirstPage sets the activity title from R.string.rapport_request_title and requestCount. The build itself also checks that every @Override now matches a real supertype method.